The product etalase adapter no longer builds, and neither do several sibling adapters (product image, user creative, survey, agenda). They use names for the layout hook, the click listener fields and the view IDs that do not match the shared recycler adapter base class or the generated resource class. The goal is for these adapters to compile against the current base adapter and the standard Android resource IDs. Product and agenda lists must behave as before: the same layouts for each view type, working item and long-press clicks, and the load-more row still showing its progress bar.

ProductEtalaseAdapter overrides a layout hook called getItemLayout(int viewType). It returns item_loadmore for VIEW_LOADMORE, and otherwise picks between the vertical and horizontal product layouts based on isVerticalScroll. onCreateViewHolder builds one of three holders and passes each of them onItemClickListener and onLongItemClickListener. Every ButterKnife @BindView in the three holder classes refers to R.ViewId.something. Android generates view IDs under R.id, so those annotations cannot resolve. The listener and hook names also look out of step with the base adapter: SurveyAdapter and AgendaAdapter already pass itemClickListener and longItemClickListener. The base class probably exposes the hook as getItemLayoutId now, and because the method carries @Override, the old name is a compile error rather than a silent miss.

The cause is drift between the adapters and BaseRecyclerAdapter. I'm not going to rename the base members back, because the survey and agenda adapters already use the newer listener names and more subclasses depend on them. I'll bring each adapter up to the base's vocabulary. For this file that means renaming the override to getItemLayoutId, passing itemClickListener and longItemClickListener into all three holders, and switching every binding to R.id. An alias class for R.ViewId isn't workable, since R is generated. The ID names themselves (img_product, pb_item_product, tv_title, container_product, tv_province, img_user_photo, tv_user_name, progressBar) stay as they are.

The rename is the only change to the layout hook. The body still returns item_loadmore for VIEW_LOADMORE and otherwise the vertical or horizontal product layout depending on isVerticalScroll, and onCreateViewHolder still makes the same holder choice. One thing to keep in mind is that holder choice reads isVerticalScroll when the holder is created, not per position. If a caller flips the flag after holders exist, recycled holders can mismatch the layout. That behaviour predates this work and I'm not changing it here.

The same alignment is needed in the sibling adapters. ProductImageAdapter and ProductUserCreativeAdapter need the hook renamed, the listener fields renamed and their bindings moved to R.id. SurveyAdapter and AgendaAdapter need the hook rename and the R.id bindings too. They also call getItemView or inflateItemView, which should become createItemView, the helper this file already uses. AgendaAdapter's hook takes a parameter named position but compares it against 0, the VIEW_LOADMORE value, so it really receives a view type; I'll only rename the method. Other adapters elsewhere probably have the same drift and still need a search for getItemLayout, R.ViewId and the on-prefixed listener fields.

Because holder construction now passes the base's listener fields, I should check that those fields are actually assigned when callers register click handlers. I haven't yet confirmed how the base adapter stores them. The ListProductEtalaseViewHolder binds containerProduct as a CardView and ProductEtalaseViewHolder binds it as a RelativeLayout. That matches two different layouts, so the vertical and horizontal item XML must each declare container_product with the matching type, or binding fails at runtime.

The first test is a clean compile of the module. Beyond that, an instrumentation or Robolectric test should inflate ProductEtalaseAdapter with isVerticalScroll both true and false and check several things. The right holder class should come back for the item view type, and a LoadmoreViewholder for VIEW_LOADMORE. Every @BindView field should be non-null after construction. A tap and a long press on a product row should reach the registered listeners. A similar smoke test for the survey and agenda adapters would catch the createItemView rename.